The tracker getters in AdMarkup use raw ArrayLists, vague names like "queue" and "a", and an explicit array cast. This produces unchecked-type warnings and reads poorly. The code should be typed and clearly named, and callers should see exactly the same arrays as before.

getImpressionTrackers and getClickTrackers each build a raw ArrayList called queue. They loop over impressionUrls or clickUrls with a loop variable called a, add PendingRequest.createGet(a) for each entry, and cast the result of toArray back to PendingRequest[]. The raw list is the reason the cast is needed, and it is also what causes the unchecked warning on add. I want ArrayList<PendingRequest>, a list named requests, and a loop variable named url. With those, toArray(new PendingRequest[0]) is already typed and the cast can go. Behaviour does not change: same order, same count, and an empty array when there are no URLs.

I could pull the two near-identical methods into one shared helper. I am leaving them separate so this stays a pure cleanup. The same raw-type and naming tidy-up applies elsewhere, for example createParsers in AdRequestContext and the onJsAlert parameter names. A test should check that each getter returns one GET request per URL, in input order, including the empty case.